ValueRelay is built on an unclear subject type, `b_2`, using opaque calls like `q0()` and `c()`. Because of that, nobody can tell what a subscriber receives or whether earlier values are replayed. The relay should use a standard, well-documented RxJava 3 subject so that its behaviour is clear.

Right now ValueRelay holds a `b_2<T>` made with `b_2.q0()`, exposes it through `asObservable()` as an `rxjava.Observable`, and forwards `accept` to `subject.c(value)`. The doc comment even concedes that replay behaviour "depends on b_2", which is the problem: the semantics are unknowable from the code. I'll move to RxJava 3's `io.reactivex.rxjava3` packages and back the relay with a `PublishSubject` created by `PublishSubject.create()`, calling `onNext` in `accept`. PublishSubject keeps no earlier values, so late subscribers only see values accepted after they subscribe. I'll state that in the comment.

The imports have to move together. ValueObservable also switches its `Observable`/`Observer` imports to rxjava3, and other users of the old package probably need the same change. The shared instance behind `getEmpty` still needs a look to confirm it works with the new type. A test should pin down that a subscriber attached after an `accept` does not receive that earlier value, but does receive later ones.